Refreshing a use case edit part that refers to a shared use case can throw a NullPointerException when link checking is enabled but no workbench window is active, for example during startup or background refresh. The link lookup should still happen then, just with no shell for UI.

In UseCaseEditPart, when the shared use case has an href, the code calls LinkingFacade.getLinkProperties. It passes a shell only if shouldCheckLink() returns true, and it gets that shell from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow() can return null whenever no workbench window has focus or is active. In that case the chained getShell() throws, even though passing null is already a supported path for the lookup.

I'll fetch the active window once into a local IWorkbenchWindow, and only when shouldCheckLink() is true. Then I pass its shell if the window is non-null and null otherwise. This treats "no active window" the same as "link checking off" as far as the shell goes. That seems better than catching the exception or falling back to some other shell, which would risk showing UI in the wrong place. The surrounding try block stays as it is. I also update the comment to match the new condition. The IWorkbenchWindow import probably needs checking. A test should cover shouldCheckLink() being true with no active window: getLinkProperties receives a null shell and nothing throws.